The solitaire extra is passed between activities under the literal key "solitario". That string is typed separately by each sender and each receiver, so a typo or rename on one side silently breaks the hand-off. Senders and receivers should all refer to one shared definition of the key.

ShareRecordActivity reads the solitaire from its intent with getIntent().getExtras().get("solitario") and casts it to Solitario. AllStatsActivity and StatsActivity put it there under the same literal. The same literal also appears in HowToPlayActivity, StatsGeneraliActivity and IstruzioniActivity, but not always with the same value type. StatsActivity sends getNomiRisorsa() to StatsGeneraliActivity, which reads it with getString. The other pairs pass a Serializable or Parcelable Solitario. Nothing ties these hard-coded strings together, so changing one would quietly make a receiver get null. In ShareRecordActivity, onCreate would then fail.

I am routing every use through the constant SFExtraData.EXTRA_DATA_SOLITARIO. A per-activity constant would keep the senders and receivers from drifting apart less well. The "record" key stays a literal for now. I will import SFExtraData where it is needed and switch both the putExtra and get sides in the same pass. A test should launch ShareRecordActivity from the stats screens and check that the solitaire arrives under the shared key. It should also check that the constant's value is still "solitario", so intents built elsewhere keep working.